Java callers in this package can already floor or ceil a rectangle's bounds through RectMath, but they have no way to ask whether a Compose RoundRect is "simple" (all corners share the same radius). They need that check to choose a fast path when drawing or clipping rounded shapes.

RectMath is a Kotlin object of @JvmStatic helpers that Java code in this package calls. One of them turns a rect into integer bounds with Math.floor on left and top and Math.ceil on right and bottom. Compose exposes isSimple only as a Kotlin extension property on RoundRect in androidx.compose.ui.geometry. From Java that extension is awkward to reach, because its compiled class and accessor names are not something callers should hard-code. Other Java classes here are being moved onto Compose types such as DurationBasedAnimationSpec and ComposeNavigator.Destination, so a RoundRect check is probably needed nearby.

I add one more @JvmStatic isSimple(RoundRect) to RectMath. It imports the extension and just delegates, which keeps Compose's own definition and avoids reimplementing the corner comparison. I use the fully qualified RoundRect type so it can't clash with rect types already in the file. A test should check that equal radii on all four corners return true and that one differing corner returns false.